When someone tags a message in a community topic, a reader who already has that topic open gets no sign of it. The tags appear only after the reader leaves the topic and comes back, and there is no way to go from a message's tag to that message's tags. What is wanted is for the tags to appear on the message while the reader is looking at it, under a "#Topic area" heading with the tag name, such as "Safety". Tapping the tag name should open the screen that lists the message's tags. This matters because tags mark things like safety concerns, and a reader in the middle of a conversation should see them at once.

The new test belongs in CommunityMessagesTest. The author creates a topic and posts "The rope is frayed". The reader opens the community, taps the topic and waits for CommunityTopicDetailPagingActivity to show the message. Before any tags are added, the screen must not show "#Topic area". Then tagAsAuthor puts tags 1401 and 1402 on that message through the test server, and the reader does nothing. I expect the open detail screen to show "#Topic area\nSafety" within the 60-second wait. After that, tapping "Safety" should open ViewTagsActivity. I add the imports for assertFalse and ViewTagsActivity.

On the app side, the topic's message list probably has to refresh when a message's tags change on the server, not only when a message is posted. The message row then needs to show its tags under the "#Topic area" label. I still need to check how the live updates work and whether they carry tag changes at all. There are two edge cases. A message with no tags must show nothing, and the starting assertFalse pins that down. Also, the tapped tag has to open the tags of this particular message. CommunityActionsTest already covers opening View Tags from the long-press menu. This test covers the live update and the tap on the inline tag.